When picking a red-reversal ("reverseinvoice") invoice on an outgoing invoice, the F7 list currently hides the wrong invoices. It excludes invoices that already do the reversing, instead of invoices that have already been reversed. Already-reversed invoices should be excluded so they cannot be reversed twice, and other valid candidates should appear.

The code loads pmct_outinvoice bills matching the org and bill-status filters and keeps those whose reverseinvoice collection is non-empty. It then puts each such bill's own pk into reverseInvoiceIds, and those ids are later used to filter the F7 list. So the excluded set is the reversing invoices, not their targets. An invoice that has already been reversed stays selectable, while a legitimate candidate that happens to carry a reverse link is hidden.

The fix is to flatMap over each bill's reverseinvoice collection and collect the referenced base-data id from fbasedataid_id. This is probably the right field for a multi-basedata entry, but I should check. Bills with an empty or null collection are still skipped, and duplicates collapse because the result is a Set. The test expectation for the reverseinvoice F7 rows changes from 801, 802, 803 to 802, 803, 805. That pins down that the target is excluded and the reversing invoice now appears.